The bump-photo helper builds its temp, thumbnail and square photo URIs by hand from another app's photo provider authority plus the bare file name. These URIs can fail to resolve when shared with the camera or cropper. The helper should produce URIs that the app's own file provider actually serves.

Right now BumpiePhotoPathHelper imports PhotoFileProvider from the com.fenvetix.calendarapp.app package. getTempUri, getThumbUri and getSquareUri each concatenate "content://", that provider's authority and the file's name. That only works if the provider maps a flat name back to the right directory, and it ties this pregnancy-tracker class to a calendar-app class. The project already has FileUtils.getUri in com.fenvetix.pregbaby.util, which probably asks the app's configured file provider for a proper content URI for the whole File. Using it keeps authority and path handling in one place instead of repeating string concatenation three times. I still need to check that FileUtils.getUri accepts this Activity-type mCtxt, and that the provider's path config covers the directory holding tempFile, thumbFile and squareFile. If it doesn't, getUri will probably throw.

I'll delete the PhotoFileProvider import, switch all three getters to FileUtils.getUri, and update the comment above them. I also need to see whether anything else still depends on PhotoFileProvider or on the old name-only URI format. A test should confirm that each getter returns a URI that opens the matching file through the content resolver.